Express ads (banner and native) finish rendering, but nothing ever puts them on screen. The banner should show at the bottom and the native ad centred as soon as rendering succeeds. If another load starts before a render callback returns, the ad must still go to the slot it was loaded for.

Right now bindAdListener sets an ExpressAdInteractionListener on the TTNativeExpressAd, and onRenderSuccess only logs the view and its size. A rendered ad is never attached, so nothing appears on screen. addBannerView and addNativeView already exist, and the render callback is where each should be called. Deciding which one to call cannot use the adType field at callback time. Render is asynchronous, and a later loadBannerExpressAd or loadNativeExpressAd may overwrite adType first, which would put a banner in the native slot or the reverse. So I capture adType into a final local when the listener is bound. Each ad keeps its own type, and the listener reads that local. Any other type is left alone.

Tests should check several things. The banner sits at the bottom with full width, and it comes back after a dislike and the delayed reload. A failed load (empty id) removes it. The native ad is centred with the expected margins. Destroy affects only the last express ad.